Swiping between pages on the main screen should keep the bottom tab group in step, so the tab for the current page is checked. The main screen's page-change listener is written against an unclear interface and method names, so it needs to become a real ViewPager page-change listener.

MainPageChangeListener implements a type called `cd` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-int `a` checks `activity.tabGroup.getChildAt(position)`. These names are unclear and probably match nothing in the support library we build against. So this either fails to compile, or its callbacks are never delivered and the tabs stay stale while the user swipes. The signatures match ViewPager.OnPageChangeListener: selected, scrolled, and scroll-state-changed.

I'll implement that interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: selection checks the tab at the same index, and the other two do nothing. I could write an anonymous listener inside MainActivity, but keeping this class is the smaller change. The selection logic still assumes one tab child per page, the same as before. I still need to check how MainActivity registers the listener on its pager, and whether other classes use the same odd support names. A Robolectric test should pin this down: set the main pager to a page, then assert that the tab at that index is checked.